The StrokeObject class, along with the other object classes, carries small bits of code noise: redundant casts in the point and pressure getters, a no-op `actualSize += 0`, and a throwaway initializer in `writeBody`. I want this removed so the serialization code reads cleanly, with no change in behavior.

In StrokeObject, `getPoint` casts `points.get(index)` to `PointF` and `getPressure` casts `pressures.get(index)` to `Float`. Those casts only matter if the lists are raw. Since the declared return types already match, the lists are probably typed generically, so the casts do nothing. I still need to confirm that before dropping them, because the build breaks if the lists turn out to be raw. In the read path, `actualSize += 0` after reading the body size is a no-op. In `writeBody`, `fieldSize` is set to 0 and then immediately overwritten by `writeFields`, so it can simply be initialized from that call.

I'm applying the same cleanup to OffsetObject, ImageObject and TextObject so they stay consistent. TextObject also gets clearer local names in place of `tl` and `fnl`. The size bookkeeping and the `computeBodySize() + 4` check stay as they are. The test I want is a round trip: write a stroke, read it back, and get identical points, pressures and byte counts.